When Robolectric runs several app-starting tests in one JVM, each new App inherits singletons left over from the previous test, unlike a real process start. Tests that start the App, including a new database test, need a genuinely fresh-process state and a default notification sound before each run.

Right now AppStartTest's @Before only puts a notification sound into Settings.System and registers media info for it with ShadowMediaPlayer, because App gives its notification channel that sound. It leaves alone the static singletons that App.onCreate builds: EventBus's default instance, AppController, FormReminder, DiagnosticMonitor and AquilaDB. Robolectric creates a new App for every test, but these statics persist across the JVM. A second test therefore sees a controller or database tied to an earlier App instead of the once-per-process state a device would have. I also want an AquilaDB test that starts the App, and copying the sound setup into it would duplicate setup that must stay in sync.

So I'm moving the setup into a shared object. It clears those fields by reflection, since they are private, and then sets up the sound. AppStartTest's @Before becomes a single call to it. Reflection means a renamed field fails loudly through getDeclaredField, which is what I want. This only works if the App starts after the reset, so both tests keep @LazyApplication(LazyLoad.ON). The new database test should check that AquilaDB opens at version 22 under AquilaDB.sqlite3, and that a user written through one repository call is read back through another, off the main thread because Room rejects main-thread access.